CIMObjectPath builds and reads key value types with bare numeric codes such as 9, 10, 12, 13 and 14. Readers cannot tell what those codes mean without looking them up, and a wrong number would fail silently. The type handling should read by name, with the same behaviour as today. Doing this keeps the class readable and matches the cleanup going on in the related CIM classes.

Right now CIMObjectPath maps KEYVALUE VALUETYPE strings to CIMDataType instances with literal codes. "string" becomes 9, "boolean" becomes 10 and "numeric" becomes 12, and anything else throws "XML Error: bad VALUETYPE attribute". Going the other way, a switch on type.getType() sends 9, 13 and 14 to "string", 10 to "boolean", and everything else to "numeric". I plan to swap these numbers for the named constants on CIMDataType: STRING, BOOLEAN and REAL64 in the parse path, and STRING, DATETIME, CHAR16 and BOOLEAN as the case labels. I'll also reword the comments so they stop citing codes. I keep the constructor and switch shapes unchanged, because the aim is readability only.

The constants have to be compile-time ints to work as case labels. I need to check that each one equals the literal it replaces, including that REAL64 is really 12, or the mapping changes quietly. The same substitution is being done in CIMUtil, CIMValue, CIMQualifierType and CIMParameter. A test should pin down the round trip: each VALUETYPE parses to the expected type, datetime and char16 serialize as "string", and an unknown VALUETYPE still throws.